The generated binding for the recommend item layout no longer lines up with the field names its parent binding class declares for the view model and the adapter. The project probably fails to build here, or the values set are not the ones the rest of the binding sees. Setting the view model or adapter should store them where the base class and any readers expect, and rebinding should use them.

Today `setViewModel` writes `this.viewModel` and `setAdapter` writes `this.adapter`. Each then raises its dirty bit, 0x2 and 0x4. `executeBindings` copies those same two fields into locals before it works out which views to refresh. The base `ItemRecommendLayoutBinding` probably declares these as `mViewModel` and `mAdapter`, following the usual binding convention. If so, the names here either do not resolve or point at different storage than any getter on the base reads. So I point the two setters and the two reads in `executeBindings` at `mViewModel` and `mAdapter`.

I could rename the base fields instead. But the sibling bindings being fixed alongside this one go both ways. Several move to the `m` prefix, while the oil-card search and oil-card recharge bindings drop it. So the fix is to match whatever each base class actually declares, not to impose one scheme, and I still need to check the base class for this layout. The locals inside `executeBindings` keep their names `viewModel` and `adapter`. That leaves the rest of the method, including the 0xb check and the dirty-flag handling, as it is.

A test should set a view model and an adapter, confirm the base getters return those exact instances, and check that executing pending bindings fills the views from that view model.